This multi-role model no longer fits the code around it. It still points at EQ frequency and default-gain tables, a dispatcher type, a settings model, a view-model field and a bottom-sheet call that the rest of the project has renamed or moved. Where a real library type exists (the accessibility command, Glide's options, resource and bytes resource), it uses a local wrapper instead. The class should build against the current types. Resetting or applying an EQ should still reach the earbuds' dispatcher, a work-mode change should still reach the listen screen, and the bottom-sheet command should still set the sheet's state.

Today the class picks its behaviour by `mode`. In mode 10 the default-EQ callback resets bands through `EqModelImpl.updateEqBands` using `CountryCodes.FREQS` and `CountryCodes.DEFAULT_GAINS`. In every other mode it builds a `CommonEqInfo` and digs the dispatcher out of `((SettingsViewModel) ((DeviceEventCallback) target).target).type`, casting it to `ActionDispatchImpl`. The applied-EQ path does the same with the gains copied from the `EqInfoEntity`. The work-mode `onSuccess` casts `target` to `SettingsModel`, reads an untyped `target` as the `ActionCallback`, and pushes into `ListenViewModel.liveData.update`. `perform` calls the bottom sheet's `E(index)`.

These references no longer match the project. The object behind a `DeviceEventCallback` of type 4 is now the JL EQ model, `PlayItemBinding`, which creates that callback with itself as target. It exposes its dispatcher as a typed `dispatcher` field of type `ActionDispatcher`, so the chain through `SettingsViewModel` and its `type` field no longer works. The frequency and default-gain tables now live in `EqPresets` as `frequencies` and `defaultGains`. The work-mode model is `app.device.DeviceSettingsModel`, and it holds its attached view in a typed `callback` field. That view keeps the `ListenViewModel` in `target`. The accessibility command, `Options`, `Resource` and `BytesResource` should be the androidx and Glide types rather than local wrappers.

So I retarget every reference instead of adding adapters that keep the old names alive. An adapter would leave two ways to reach the dispatcher. The model already exposes the dispatcher and the callback as typed fields, so reading them directly removes two unchecked casts. One wrinkle is that this class is also called `DeviceSettingsModel`, so the work-mode model must be written fully qualified. Importing it would clash with the class's own name. For the listen view model, I set the value on its `workMode` live data rather than a custom `update` call, which matches what the observers probably read. The bottom sheet gets the public `setState(index)` in place of the unclear `E`.

The default-EQ override is currently named `onDefaultEq`, and it has to be renamed to match the callback interface it overrides. The name that interface now uses, `onError2`, is unclear for a reset-to-defaults action. I keep the body unchanged and leave a better name for later, but I still need to confirm that every caller dispatches the reset through that method. The remaining imports only need swapping, and nothing else should move.

The existing behaviour and edge cases stay as they are. With no dispatcher attached, the reset or apply is still dropped. With no callback registered, work-mode success is still only logged. An index of 2 still maps to `SwitchState.ON`, and anything else maps to `OFF`. `perform` still returns true. The applied-EQ path still copies exactly 10 band gains. The casts now assume the type-4 event callback's target is a `PlayItemBinding`. That holds for the JL model's own callback, but other places that build `DeviceEventCallback` instances feeding this class still need a check.

Tests should pin down a few things. The mode-10 reset passes the preset frequencies and default gains with the stored index to `updateEqBands`. The default path hands a `CommonEqInfo` with that index and those arrays to the binding's dispatcher, and it does nothing when the dispatcher is null. Work-mode success sets `workMode` to ON only for index 2, and it returns quietly without a callback. `perform` calls `setState` with the index and returns true.